The consume helper behind the consume-activity routing service no longer fits the rest of the app. It still uses the old Android support fragment classes while the project is moving to AndroidX. Its entry points are also named differently from what the service contract and its callers now expect: several overloads share the one name `exchange` and differ only by trailing string arguments. The helper needs to build again against the updated contract and the AndroidX fragment types, with the same exchange behaviour for every kind of good and function.

Today `ConsumeActivityHelp` implements `ConsumeActivityApi` and is exposed through an ARouter `@Route`. Every method does the same thing. It gets a consume fragment for the activity and a `VirtualGoodCode` through `getConsumeFragment`, then calls `startExchange` with that code and a request object. Three of the four `exchange` overloads build an `ExchangeServiceReq` from different argument sets: product id alone; feeType plus userId; or scene, product and appStatus. The three-argument form forwards to the product-id overload with null. Cross, simulation, PK, specifics and knowledge pass their request through under a fixed function code. `startKnowledgeByCode` passes a raw feeType string under the knowledge-practice code.

Two things break this class. First, it imports `FragmentActivity` and `FragmentManager` from the support library. Once the contract's signatures use the AndroidX types, these methods no longer match, and every `@Override` fails. Second, the contract now uses distinct method names instead of the `exchange` overloads and the `start...` names. Because each method carries `@Override`, the helper cannot compile until its names match the interface exactly. So I switch the imports to `androidx.fragment.app` and rename each method to its counterpart. The three-argument form becomes `consumeGood`. The six-argument form becomes `consumeGoodWithParams`, the product-id form `consumeGoodWithExtra`, and the feeType/userId form `consumeGoodWithDetails`. The cross, simulation and PK calls become `submitCrossInfo`, `submitSimulation` and `submitPk`. Specifics and knowledge become `startSpecificsRaise` and `startKnowledgeRaise`, and `startKnowledgeByCode` becomes `consumeByCode`.

I could keep the old overloads next to the new names, or add default methods on the interface that forward old to new, the way some other services bridge names. I don't want that here. The overloads differ only by how many String parameters follow `goodKey`. At a call site, the product-id form and the feeType/userId form are easy to mix up, and a stray null makes it worse. Separate names make the intent readable. Keeping both sets would leave two ways to reach the same request and hide callers that were never moved.

The behaviour inside each method must not move. Every body keeps the same `ExchangeServiceReq` constructor call with the same argument order and the same `VirtualGoodCode` for the fragment and for `startExchange`. One case needs care: the three-argument delegation. It has to call `consumeGoodWithExtra` with null as the productId, not `consumeGoodWithDetails`. Otherwise null would land in feeType instead. The comment above it still talks about the "four-argument overload". It stays roughly true, though it now points at a differently named method.

Other code has to follow. The `ConsumeActivityApi` interface must declare exactly these names with AndroidX parameter types. Everything that fetches this service through ARouter and calls `exchange`, `startCross`, `startKnowledgeByCode` and the rest needs renaming. Those callers probably sit in several modules. `getConsumeFragment` and the consume fragment itself need checking to be sure they take the AndroidX `FragmentActivity`/`FragmentManager` too. The wider AndroidX and RxJava clean-up in neighbouring presenters and tasks is part of the same move, but this file only needs its imports and names aligned.

A test should pin down the mapping from each entry point to the exchange it starts. For each method, I'd check that `startExchange` gets the expected `VirtualGoodCode`. Cross should get `FUNCTION_CROSS`, simulation `FUNCTION_SIMULATION`, PK `FUNCTION_EXAM_PK`, specifics `FUNCTION_SPECIFIC_PRACTICE`, and knowledge and `consumeByCode` `FUNCTION_KNOWLEDGE_PRACTICE`. It should also check that the request carries the right fields in the right slots. In particular, `consumeGood` should produce the same request as `consumeGoodWithExtra` with a null productId, and the feeType/userId values should not swap with scene/product.